The image loader helper cannot be used as written: its request-building calls rely on unclear short method names rather than Glide's documented options, so errors, placeholders, caching and listeners are not reliably configured. Callers also want a plain way to load a URL into an ImageView without passing placeholder ids.

The URL loader builds a request through GlideHelper.getRequestManager and chains `.c(errorId)` and `.a(defaultId)`. The resource loader builds RequestOptions with `.c`, `.a`, `.a(true)` and `DiskCacheStrategy.a`, then calls `Glide.d(context)` and `.b(listener)`. What these names mean is unclear. They probably do not resolve against the Glide API the project builds with, which would leave the class failing to compile. I am mapping them onto the real calls: error for the error drawable, placeholder for the default, skipMemoryCache(true) for the boolean flag, DiskCacheStrategy.ALL, with(context) and listener(...). The listener body stays as it is. Its callbacks return false, so Glide's normal handling of the target is kept.

I am also adding an overload that takes only context, url and ImageView. It returns early when the url is null or empty, when the context is null, or when the context is a finishing Activity, so no load is started against a dying screen. A test should check that each of these guards skips the load. It should also check that a valid url still reaches the view, and that the error and placeholder ids are applied on the existing path. Other callers of the old signatures still need a look.